When a song's backing track is replaced (换伴奏) with a file of a different type, for example an .m4a in place of the original .wav, the new track plays right after the swap. Once the song is closed and opened again, though, it reverts to the old track. A replaced backing track should survive reopening the song.

Right now readSongData gets the backing track only from SongDataStore.findAudioFile(dir, path), meaning the audio file named after the song. The 添加伴奏/换伴奏 flow seems to keep the chosen track in the song record, through the audioPath of the entry that SongDataStore.readSongInfo(dir) returns for the song. I should confirm how that path gets written. Going by the test scenario, where the first track (故乡.wav) is still what plays after reopening, the name-based lookup probably keeps finding that older file, and the newly attached one of a different type is never picked.

My fix is to check the song record first and use its audioPath when it is present and java.io.File says it is an existing file. Only when that fails does it fall back to findAudioFile, so songs without a record entry behave as before. The alternative would be renaming or deleting files on replace, which touches more code and risks losing audio. A missing or stale recorded path must still fall back to the name-based lookup. The test should attach "伴奏2.m4a" through 换伴奏, reopen the song, and check that the 0:04 duration shows.